In the help manual fragment, the field holding the folder where the help PDF is stored is called `pdfName`. It actually holds the directory path, which is the app files directory plus "/temp", and "help.pdf" is joined to it separately. The name suggests a file name and invites misuse when someone later reads or extends the download-and-display code. Behaviour should stay exactly the same. Only the naming should say what the value is.

The fragment sets `pdfName` to `mContext.getFilesDir().getAbsolutePath() + "/temp"`. It uses it as the parent argument in `new File(pdfName, "help.pdf")` and as the directory argument to `DownloadFileCallBack(pdfName, "help.pdf")`. It also passes it to `display(...)`, both when the file already exists and from the callback's `onSuccess`. In every one of these places the value is a directory, and the file name "help.pdf" is supplied next to it. The field name says the opposite, so it is easy to misread the existence check or to append the file name twice.

I'm renaming the field to `pdfDir` and updating each use: the declaration, the assignment, the `File` construction, the callback constructor, and both `display` calls. I'm keeping the literal "help.pdf" inline instead of moving it into its own constant. A separate constant would be a reasonable next step, but it goes beyond a naming fix. `display` receives the directory, so it probably resolves "help.pdf" itself. That still needs a look, but the rename doesn't change what it is passed. The same kind of cleanup is happening elsewhere, such as `hld` becoming `dstSeconds` and `passslat` becoming `password`, so this fits that effort.

This is a private field with no logic change, so there are no new edge cases. The thing to verify is that nothing in the class still refers to `pdfName`, which the compiler will catch. A quick manual check should cover both paths. With the file absent, the PDF should download and then show; with the file present, it should show straight from disk.